The air density lines in the calculation report show the wrong g/cc figure for both outside and intake air. The slugs/cu. ft. and lb/cu. ft. values look right, but the grams-per-cubic-centimetre value is far too small, so it disagrees with the other two units on the same line. It should give the same density as those units, so users can rely on the metric figure.

In the report, `outsideDensity` and `intakeDensity` are in slugs per cubic foot. The second column multiplies by 32.17404855643 to get pounds per cubic foot. The third column multiplies the slug value directly by 0.0160185. That factor converts lb/cu. ft. to g/cc, not slugs/cu. ft. to g/cc. So the g/cc figure comes out too small by a factor of about 32.17, which is the slug-to-pound ratio. The fix is to apply the 0.0160185 factor to the pound value, meaning slugs × 32.17404855643 × 0.0160185, in both the outside and intake lines.

I could compute the pound value once into a local and reuse it. That would keep the two columns in step and avoid repeating the constant. Writing the product inline matches how the surrounding lines are already built, though, and keeps the change small. The format strings, the argument counts of 3 and the `outputLayout` target stay as they are.

A test should feed a known slug density, for example standard sea-level air at about 0.002377 slugs/cu. ft. It should assert that the g/cc output is about 0.001225 and that the lb/cu. ft. output is about 0.0765. The same check should cover the intake line. I should also look for any other place that converts slugs straight to g/cc with the same 0.0160185 factor.